The home screen gets several things wrong around the journey date and the source/destination cities. On the last day of a month or year, a journey date of the next day is not labelled "Tomorrow". Swapping the two cities shows the right names but can pair them with the wrong city ids. After a return trip flips source and destination, or after a manual swap, the new order is lost on the next launch. The shared preferences file should also be private to the app. Dates, city pairs and saved state should stay consistent across restarts.

The home screen works out a "Today" or "Tomorrow" label for the journey date in two places: when it restores the saved date in onCreate, and when the date picker result arrives in onActivityResult. Both check for tomorrow by comparing dayOfMonth with today's Calendar.DATE plus one, and month and year with today's month and year. That fails at a month boundary. On 31 January, tomorrow is 1 February, but the check looks for day 32 of January, so the label is never "Tomorrow". The same happens on 31 December with the year.

I fix this by making a second Calendar, tomorrow, and moving it forward one day with add(Calendar.DATE, 1). Calendar then handles month and year rollover. I compare day, month and year against tomorrow's fields instead of doing arithmetic on today's date. I could also compare day-of-year plus year, but that still needs special handling at year end, and a rolled Calendar keeps the check in the same form as the "Today" branch. I make the change in both places so the label stays the same whether the date came from preferences or from the picker.

The preferences are opened with Context.MODE_WORLD_READABLE. That mode is deprecated, and nothing suggests another app needs this file, so I switch it to Context.MODE_PRIVATE. The key names stay the same, so values already saved under "PrefIsReturnTripString" and the other keys should still be read.

When isReturnTrip is set, onCreate swaps source and destination in the Model and clears the flag. None of this is written back, so the old order and the old flag stay in preferences and are restored again on the next launch. After the swap I write "PrefIsReturnTripString" as false and serialize the new source and destination with Gson into "PrefSource" and "PrefDestination". I assume those are the keys and the format the restore path reads, and I still need to check that.

The swap click handler builds new CityData objects. Source gets city2TextString with city2Id, and destination gets city1TextString with city1Id. The change gives source city2TextString with city1Id, and destination city1TextString with city2Id. That is only right if city1Id and city2Id are already exchanged earlier in the handler, before these lines. I have to confirm this by reading the rest of the listener. If the ids are not exchanged there, the current pairing is already correct and must not change. Whatever I end up with, I check that the id always matches the name shown on screen. This handler also never saves, so I add the same Gson write of source and destination. I use commit() in both places to keep the calls like the surrounding code, even though apply() would avoid a synchronous write on the UI thread.

Tests should cover the "Tomorrow" label when the chosen date is the first day of the next month and the first day of the next year, on both the restore path and the picker path. A date two days ahead must not be labelled "Tomorrow". For the cities, after a swap each CityData should have a name and id that belong together, and after restarting the activity the swapped order should still be there. After a return-trip launch, the flag should read false and the flipped cities should be in preferences, so a second launch does not flip them back.